In the order-detail presenter, and in many other presenters, toast durations are passed to ToastTool.showToast as the bare numbers 0 and 1. A reader has to know that 0 means short and 1 means long. Nothing stops a wrong value from slipping in, and the calls read inconsistently next to ordinary Android code. I'd like every toast call in these presenters to state its duration with the platform's named short and long durations. What appears on screen should stay exactly the same. This matters for readability and for keeping future edits from picking the wrong duration.

Today OucOrderDetailPresenter calls ToastTool.showToast(model.getMessage(), 0) in six places. Most of them sit in the else branch of an onSuccess where model.isState() is false, for example after getPayUrl, getpaymentType, getCourseExtensionsBean and getForm. Two are in onSuccess handlers that only toast when the state is false. The 0 is meant as Android's short toast duration, and 1 elsewhere as the long one. The problem is purely one of meaning: the literal hides what it stands for.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. In the certification-title presenter, the 1 becomes Toast.LENGTH_LONG. Those constants are 0 and 1 on Android, so runtime behaviour doesn't change, and ToastTool's signature can stay an int. I considered adding named constants inside ToastTool, or splitting it into showShort and showLong. Either would touch the helper and every caller's API for little gain. The framework constants are already what Android developers expect to read, and ToastTool probably forwards the value to Toast.makeText anyway, which I still need to confirm.

The same replacement has to go through the other presenters: mine, score, certification title, live URL, add friend, invoice apply, pay batch, apply-for-friend, and any further files that still pass bare numbers. That includes literal messages such as the network-error and "支付失败" toasts. I'm deliberately leaving the surrounding logic alone, null and empty messages included, so that no behaviour shifts. There's little to unit-test, since the values are identical. A simple check is that the module compiles and that a search for showToast calls ending in ", 0)" or ", 1)" finds nothing. A Robolectric-style test on one failure branch could assert the shown toast's duration is LENGTH_SHORT.